The gentleman creature still marks its "gentleman" armature factory with a direct flag and reads the temperature through a weather property. The other creatures and the Man base class have moved to a different API, so the gentleman should follow and keep building.

Right now the gentleman's init sets inUse to true on the factory it gets for "gentleman". Later it reads the temperature through the weather property and logs "Gentleman temperature is NaN" when the value is NaN. Girl, boy and woman are being moved to one method call on the factory that turns caching on, in place of their old inUse or shared flags. Man is dropping its overridden weather property for a getWeather() function that returns scriptSource, or falls back to super.getWeather(). So the gentleman's two uses are left on the old API. The flag is probably gone from the factory, and the property is gone from Man.

I make the same two swaps here as in the sibling classes: the caching call on the factory, and getWeather() for the temperature. Going through getWeather() also means a scriptSource weather takes precedence over the base weather, just as it does in Girl's body. The NaN check and the up-to-10% speed boost for moving gentlemen stay as they are. A test should check three things: the gentleman factory has caching enabled after construction, the temperature comes from a script-supplied weather when one is set, and a NaN temperature still logs the severe message.